The home page shows its top bar but none of its sections, and any error message from the page state never appears. The home screen should render the full page content in its scrolling list, with the error text shown beneath it when one is set.

In HomeNavigationComposable, SwiftlyListScreen gets a topBar, a bottomSheetContentProvider and an actionHandler, but no list content at all. As a result, nothing from HomePageViewState reaches the screen. homeScreenContent already builds the sections, but it is an extension on LazyListIntervalContent, which probably cannot be called from the list's content block. I will change its receiver to LazyListScope. Then I can pass a trailing content lambda that takes the state, calls homeScreenContent(vm, state), and appends an item with a SwiftlyText for state.errorMessage when it is non-null.

Once the sections actually render, the coupon-collection test tags become a concern. They come from a local var that is incremented inside the itemsIndexed item lambdas. Those lambdas run lazily and can run again on recomposition, so the numbering would drift. I will derive the number from the item index instead: count the CouponsAndRebatesListViewModel entries before the index, then add one. A test should check three things: the home sections appear, the error text is shown only when set, and the coupon tags are numbered from 1 in page order after scrolling.